In the test scenarios, the launcher intent the app starts from is built in more than one place with the same long package-manager expression. Subclasses that need to drive the activity lifecycle themselves must copy it. It should be available from the base scenario so every test starts the app the same way.

Today Escenario.arrancar() builds the launch intent inline, calling contexto.getPackageManager().getLaunchIntentForPackage(contexto.getPackageName()) and passing it to abrir with PrincipalActivity.class. PrincipalTest's gallery test can't use arrancar() because it needs an ActivityController to step through create, start and postCreate itself. So it repeats the whole expression when it calls Robolectric.buildActivity. If the way the app is launched ever changes, the two copies could drift apart.

I'll pull the expression into a protected method on Escenario, documented as the intent the launcher starts the app with. arrancar() will call it, and so will PrincipalTest when it builds its controller. A shared intent field is not an option: each call should return a fresh Intent, so tests never share a mutable object. Behaviour doesn't change, since it's the same call. Other tests that build activities by hand probably repeat this pattern too and should be checked. Existing tests, the gallery one especially, passing unchanged is the check that matters.